Saving a meal does not update the home-screen widgets, and turning meal reminders on or off in settings does not set or cancel any alarms. Today's intake should reach the widgets' snapshot whenever meals, the profile or the settings change, and the reminder switch should take effect right away. Otherwise widgets show stale numbers and reminders never fire.

Right now BetterEatApp reads the settings, profile and records and tracks the screen, but nothing keyed on those values writes today's progress or touches the reminders. writeWeather already computes today's summary, but it returns early unless health connect is enabled, which is the wrong gate for the widgets. I'll rename that parameter to loaded and pass settings != null, so it waits only until the settings are read and a profile exists. I'll hold the today summary and the per-date map in remembered states with empty initial values so the suspend function can update them across runs.

I'll start it from a launchedEffect keyed on settings, profile and records, so every change reruns it. Next to it, a launchedEffectBlock with the same keys runs SuspendActionLambda, which probably sets or cancels the meal reminders. I'll check its arguments against its constructor. A null profile, or settings not read yet, must do nothing. The test should save settings with reminders on and a profile, start MainActivity, and save a 650 kcal meal for today. It then checks that the snapshot's intake is 650, its date is today and alarms are scheduled. After switching reminders off, it checks that no alarms remain.